When a journey list update fails by throwing an exception, for example while the record target is built, the server time is read or the sync runs, the in-progress flag is never cleared and the listener is never told. Every later update request is then blocked. A thrown failure should clear the flag and report a failure to the listener, the same way a returned error does.

Right now the coroutine launched in `scope.launch` only resets `updateInProgress` and calls the listener inside the `onSuccess` and `onError` callbacks of `syncJourneys`. If `SdkUtils.toRecordTarget`, reading `getService().core.startupTasks`, or the sync itself throws, neither callback runs. The flag stays true, so this update path is stuck, and the listener never gets an answer. I will wrap the body in a try/catch on `Exception`. In the catch I clear the flag and call `listener.onFailure` with a `FloUnknownException` that carries a message and the cause.

There are two edge cases. First, a throw can come from the listener's own `onSuccess` or `onFailure`. By then the flag is already cleared and the listener has been answered, so I track an `answered` boolean and rethrow in that case rather than reporting twice. Second, a `CancellationException` has to keep propagating so structured concurrency still works. I still clear the flag before rethrowing it, but I do not report it as a failure. Tests should cover four cases: a throwing sync clears the flag and calls `onFailure` once, a listener throw is not answered twice, cancellation leaves the listener silent but frees the flag, and a new update can start afterwards.